When the full-size picture can't be downloaded, the set-as-wallpaper screen shows the generic "no image" placeholder, even though the viewer already has the picture. It should show that picture instead. Saving from this screen should also fail cleanly: any error, not just an I/O error, should dismiss the progress dialog and show the "图片保存失败" toast. The output file should never be left open.

Right now `getImage(url)` falls back to the bundled `R.drawable.noimg` bitmap when the download throws, after its retry loop. The caller can't tell a real picture from the placeholder, so it puts the placeholder on screen. I'll have `getImage` return null in that case. The caller then probably has to check for null and use the bitmap passed in from the viewer, and that path still needs a look. The `moren`/`bmpDraw`/`bt` setup at the top of `getImage` then mostly goes unused. I leave it alone, but fix the comment so it says null comes back on failure.

For saving, `saveMyBitmap` writes `Bitmap2Bytes(getScreenBitmap())`. Anything other than an `IOException` slips past the handler, for example a runtime failure while building the bytes. When that happens the progress dialog stays up and no toast appears. I'll widen the catch to `Exception` and put the write in try/finally so `fOut` is always closed.

Tests should check that, with the server stopped, set-back shows the exact bitmap the viewer holds and not the placeholder. The viewer screen gets matching null and empty-list guards in its own code.